When a web page sends a map push that carries only a start address, no end address and no POI search, the app does not show that address. The user should instead get a map with the address geocoded, pinned and zoomed in close.

In PushComponentImpl's map push handling, the branches run in a fixed order. When both startAddress and endAddress are non-empty, it opens RoutePlanSearchActivity. When poiSearch is set, it opens POIMapActivity. A push with just startAddress falls past both into whatever branch comes after. That is probably not a map, so the page's request to show one place gets lost. LabelMapActivity already takes a single address through newIntent(context, address) and pins it. The fix is to route this case there.

I'll add the check right after the route branch. That way a start and end pair still wins and stays a route. I'll put it before the poiSearch branch, so when startAddress and poiSearch are both set, the label map takes precedence. That seems reasonable, but it is worth a note. The test should drive this through a real "Push New Activity" bridge message with isMap and only startAddress. It should then launch whatever activity comes next and assert that exactly one marker overlay sits at the geocoded position with the i_loc icon.